Several crashes and display glitches affect the photo-show screen. The shared loading dialog keeps the context it was first created with, so showing it later from another screen can fail or appear on the wrong window. Tapping like when the list is shorter than the current pager position can index past the end. Tapping save before the popup exists throws a null pointer. For very large images, the cached thumbnail fallback never finds its entry. Each of these should behave sensibly: the dialog belongs to the current caller, the taps don't crash, and oversized images show their cached thumbnail.

showDialog creates the static CustomProgressDialog only when the reference is null, and otherwise it only dismisses and re-shows that same instance. The instance stays tied to whatever Context created it first. If that activity is gone, showing the dialog from somewhere else can fail. I'll build a fresh CustomProgressDialog with the passed mContext and the same "载入中" text after dismissing the old one. That matches the "replace rather than stack" intent better than caching per context. Both doc comments need rewording because a hidden dialog is no longer reused. It is now kept only until the next showDialog replaces it. cancleDialog itself stays unchanged.

In the like handler, the guard only checks that showImgAttributeItems is non-empty. The listener then works against the item at pager.getCurrentItem(), so a list shorter than that index still gets through. The check should compare the size to the current item, so that index must be strictly less than the size. The save case calls popupWindow.isShowing() with no null check. If the popup was never built, that throws, so I'll add the null guard and still save either way.

In the image-loading path, when the bitmap's width or height reaches glMaxTextureSize, the code falls back to iconCache. It looks up itemList.get(position).getImgurl(), but the thumbnail was probably cached under oriUrl, which is already in scope. So the lookup misses and the oversized bitmap stays. I'll use oriUrl both for the existence check and for the get, so the two can't drift apart.

Tests should cover several cases. Calling showDialog with two different contexts should bind the dialog to the second. Liking with an empty or short attribute list must not throw. Saving with a null popup must not throw. An oversized image with a cached thumbnail should display that thumbnail.